The profile feed list ignores a header view. Even when one is set on the adapter, it never shows: the list is only the feeds plus an optional footer, and the header gets no row. The profile screen needs a header (for example, profile details) above the feeds, inside the same scrolling list. Wanted: when a header is set, it appears as the first row, the feeds follow in order without losing or repeating an item, and the footer stays last. With no header set, the list should look and behave exactly as it does today.

Right now FeedProfileAdapter counts only the feeds, treating a null list as empty, plus one for footerView when it is set. getItemViewType tells apart only the footer and ordinary items. onBindViewHolder returns early for the footer and otherwise calls FeedProfileItemHolder.bind(position), using the adapter position directly as the feed index. The adapter already has header plumbing: headerView, headerViewType, isHeaderPosition and hasHeader. None of these methods use it, so a header set on the adapter never gets a row.

I'm wiring the header into all four places. getItemCount adds one when headerView is non-null. getItemViewType checks isHeaderPosition before the footer and returns headerViewType. onBindViewHolder skips both header and footer, and binds feeds at position - 1 when hasHeader(). onCreateViewHolder wraps the single headerView instance in a FooterViewHolder, the same way the footer is wrapped. That holder class is just a plain wrapper around a fixed view, so I'm not adding a separate header holder type. The sibling adapters FeedCircleAdapter, ProfileNewsAdapter and NewsAdapter are getting the same treatment, so the feed lists stay consistent.

I need to check a few edge cases. isFooterPosition has to find the last row from the new count, so I need to look at how it computes that position and make sure the header doesn't throw it off. With a header and a null or empty feeds list, the count is 1, or 2 with a footer, and no row should reach the feed path. The header check must stay ahead of the footer check in getItemViewType. headerViewType also has to differ from footerViewType and itemViewType, or onCreateViewHolder would pick the wrong branch; that's worth confirming. Elsewhere in this adapter, any notifyItem* call or click handler that turns a feed index back into an adapter position still needs a look. FeedCircleAdapter's delete path already needed that + 1 shift.

A test should check, with a header and a footer, that the count is feeds.size() + 2 and that position 0 has the header type. Position 1 should bind feed 0, and the last position should be the footer. Without a header, the count, the types and the binding indexes should match the current behaviour exactly.